The task management screen (`TaskManageCommonActivity`) no longer fits the rest of the project. It still calls short, unclear names for its list layout, drag helper and event subscription. It also uses adapter listener setters and percentage-formatting helpers that the surrounding code has since renamed or moved, so the screen falls out of step with the build.

The screen should use the current names everywhere. Its behaviour must stay the same:
- the subject progress list scrolls horizontally,
- task reordering stays disabled,
- a course refresh event reloads subjects,
- the bar chart shows the same accuracy labels.

The activity wires up three lists, a chart and an event subscription, but it reaches them through names whose meaning is unclear:
- The subject list's layout manager gets its horizontal orientation through a call named `b`.
- The drag helper is a class `i10`, attached to the task list through `a`.
- The `RefreshCourseEvent` subscription goes through `.b(...)` with a callback type `a03`.

The rest of the codebase is moving to the standard RecyclerView and RxJava names. For example, the report detail screen and the growth timeline dialog now call `setOrientation`, and a canvas view uses `Schedulers.io()` and `subscribe`. This screen should follow, so a reader can tell what each call does.

Each opaque call maps onto the plain equivalent with the same meaning:
- `setOrientation(LinearLayoutManager.HORIZONTAL)` on the subject list's layout manager.
- `ItemTouchHelper` constructed with the existing `ItemDragCallback` and attached with `attachToRecyclerView(rvTask)`.
- `subscribe` with an RxJava `Consumer<RefreshCourseEvent>`, whose `accept` still calls `getPresenter().loadSubjects(selectedStudentId)`.

I keep `callback.setDragEnabled(false)` as it is, so tasks still cannot be dragged even once the helper is attached.

The three adapters also need their listener setters updated to the names they now expose:
- `setListener` on the course adapter.
- `setOrderChangeListener` on the mission adapter.
- `setListener` on the today-task adapter.

The activity still implements the matching callback interfaces. I should check that each adapter's setter accepts the interface this activity implements, since two adapters now share the generic name `setListener`.

The chart data is the riskier part. Today the per-subject axis label comes from `NumberUtils.formatRate(correct, total, 1)`. The tooltip-style `ckpArray` entries come from `NumberUtils.formatPercent(right, total)`. Those helpers now live elsewhere:
- the three-argument rate formatter as `AppSettings.formatPercent`,
- the two-argument one as `PriseTypeUtils.formatPercent`, which the XY marker view also switches to.

I have to confirm that the three-argument version still treats its last argument as the number of decimal places. Otherwise the axis labels change precision silently.

Edge cases stay where they are. Empty question counts already fall back to "0" before `Integer.parseInt`, and the `ckpArray` branch writes "0%" when either string is empty. A total of zero with non-empty strings still reaches the formatter, though. How it handles division by zero needs a look in the new helper classes, because a crash or "NaN" there would show up on the chart. Non-numeric strings would still make `parseInt` throw; that is not changed here.

The import list has to follow these changes: `Consumer` and `ItemTouchHelper` come in, and `a03`, `i10` and `NumberUtils` go out. Several other obscure imports (`al0`, `bl0`, `ro0`, `xk0`, `zm0`) remain; I leave them for now. Beyond the files I am already touching, other screens calling the old formatter or the old listener setters probably need the same treatment.

A test should pin down the following:
- The subject list uses a horizontal orientation.
- The task list has a touch helper attached, yet dragging does nothing.
- Posting a `RefreshCourseEvent` to `RxBus` triggers `loadSubjects` with the selected student id.
- For fixed inputs, the chart's x labels and `ckpArray` values match what the old formatters produced, including "0%" for empty counts and a defined result for a zero total.